The input handlers in TextItem use misleading parameter names: the pointer handler calls its event type "aKey", and the key handler matches a bare 8 instead of the fire action. They should read like the other widgets, with behaviour unchanged, so maintainers can tell what the code handles.

Today `handlePointer(aKey, aChar, keyCode, repeat)` switches on its first argument, which is really the pointer event type. The other three names suggest keyboard data, yet pointer data arrives there. `handleKey(aType, aCmd, aKey, aState)` checks `aType == 2` and then matches `aKey` against a literal 8. That argument is the game action, and 8 is the MIDP value of `Canvas.FIRE`. The Javadoc also says "key 6" for what is a pointer event type. I will rename the parameters to type, x, y, modifiers and to type, keyCode, gameAction, virtual, as the other widgets now do. I will replace 8 with `Canvas.FIRE` and import Canvas.

Because `Canvas.FIRE` equals 8, the switch still matches the same value. I leave the pointer `case 6` and the `type == 2` check as numbers, since this class does not name those event codes. A test should pin down three things while the item is focusable and focused: a type 2 key event with the FIRE game action still calls `requestFocus`, other game actions do nothing, and pointer type 6 still requests focus.